Opening the group red-packet dialog from Fragment3 means building its Intent by hand and putting in the "info", "button_info" and "button_url" extras one by one. Every caller has to know these key names, so a typo fails without any error. Opening it should take a single call with the received service data.

Right now, when a GroupRedClickBean arrives with normal data, Fragment3 builds an Intent for DiaRedpkgActivity itself. It copies three fields from getServiceData() into extras under string keys, then starts the activity from mcontext. That leaks the dialog's extra contract into the fragment. If the activity ever renames a key, or another screen opens the same dialog, each call site has to be kept in step by hand. I want the activity to own its launch contract, so I'm giving it a static show(Context, data) entry point and calling that with bean.getServiceData(). Other ways to do this, like a shared constants class for the keys, would still leave every caller assembling the Intent.

The new method goes in DiaRedpkgActivity. Since no other file in this change touches that, I still need to confirm it exists there and that it fills the same three extras from the same getters. The red-dot hiding that follows is unaffected, including the MainActivity cast and its null checks. A test should check that the started Intent targets DiaRedpkgActivity and carries info, button_info and button_url with the expected values.